The try-look adapters still go through the older look lookup and download calls on PanelDataCenter and DownloadTaskFactory: fetching a look as a generic primitive, judging "download needed" and "update needed" from the stored look and its info, and building downloads through the makeup helper. The data layer now works with typed YMKPrimitiveData.Look records identified by guid. The adapters should check, download and apply looks through that model. The behaviour must stay the same: download only when the stored look is missing parts or out of date, and always report back the caller's look id.

Today downloadLookIfNeeded takes the stored look from PanelDataCenter.getLookObservable using the id mapped through AiBaCache. It downloads when isLookDownloadNeeded(look) or isLookUpdateNeeded(look.getInfo()) is true, and otherwise emits the caller's lookId. downloadLook builds its task through DownloadTaskFactory.DownloadMakeupHelper. The apply path wraps getLookObservable in Single.fromFuture and then runs downloadLookAsync before decodeLook. The edit adapter does the same thing on a YMKPrimitiveData.Primitive from getLookPrimitive, and PrepareLookSettingFunction reads primitive.id. These calls belong to the older primitive-based API, and I am moving every caller in the flow to the typed Look API together.

For the lookup I use PanelDataCenter.queryLook. In downloadLookIfNeeded I can chain flatMap on it directly. On the apply paths I call toFuture() on it, because those paths are written around Single.fromFuture and I would rather not restructure them. The decision to download becomes isLookIncomplete(look.guid) || isLookOutdated(look). The new checks take the guid and the whole look, not the info object, and I need to confirm that they mean the same as the old pair. In both branches the Single still emits the caller's lookId and not the stored guid, and the comment there says that on purpose. The download builder becomes DownloadTaskFactory.Builder, and the progress consumer and LookIdResolver stay as they are. Completing a look before applying it goes through checkLookAndDownloadMissingComponent, in both adapters.

The edit adapter has other pieces that must move with it. Its Consumer changes to YMKPrimitiveData.Look. PrepareLookSettingFunction becomes an AsyncFunction over Look and passes guid to LookApplyHelper.prepareOriginalLook. One edge case changes here. The accept parameter is still nullable, and I pass primitive!! into checkLookAndDownloadMissingComponent. A null look therefore now fails right away, before the chain starts. Before, the null was handed on. The null handling inside PrepareLookSettingFunction is kept, but the edit-adapter chain can probably no longer reach it with null.

A test should pin down four cases for downloadLookIfNeeded. An incomplete look downloads. An outdated look downloads. A complete, current look emits lookId without starting a download. The emitted value is always the caller's id. For the apply paths, a test should check that the look's guid reaches prepareOriginalLook, and that a failed component check ends in onFailure without any decoding.